On the guide screen that the army activity opens, the two buttons do the wrong things. The title button should start registration when no soldier is registered, open the vacation main screen (where the hours are checked) once one is, and be disabled in soldier state "2". The other button should open the lookup form, and should be disabled before registration. Today the views, their enabled states and their click actions are crossed over, so users land on the wrong screen.

The binding base class `DetailBinding3` takes its two buttons as constructor arguments in the order submitButton, then button, and assigns each to the field of the same name. The concrete `DetailBinding` probably passes the views in layout order, with the title button first. If so, each field holds the other view. On top of that, `executeBindings` wires the presenter's cancel handler to `submitButton` and its next handler to `button`, so the actions are crossed as well. Anything that reads these fields, such as enabled-state updates, probably acts on the wrong view too.

I want to fix this at the source instead of renaming views or moving listeners around in the fragment. First I swap the parameter order in the `DetailBinding3` constructor so `button` and `submitButton` match the views the subclass passes. Then I swap the two `setOnClickListener` calls, so `button` gets the cancel handler and `submitButton` gets the next handler. The guard that skips the wiring when the presenter flags are unchanged stays as it is. Per the comment there, a null presenter still leaves both buttons without listeners. I still need to check the other places that build or read this binding, so nothing depends on the old order.

The test should cover all three states through the fragment's real `binding` field, read by reflection, because the fields are exactly what was wrong. Before registration, `submitButton` is disabled and `button` starts `VacationRegistActivity`. After registering, `button` starts `VacationMainActivity`. With SoldierState "2" saved, `button` is disabled and `submitButton` brings up `InputFormFragment`.